Dialog-building code throughout the app casts the builder's parameter object to an opaque type named `l_2`. Readers can't tell what that object is or what its fields mean. These casts should use the real AppCompat alert-params type so the dialog setup code says what it works with.

In the replacement-settings click listener, the handler for `replacementNotEnabledOnDeviceDialog` builds an `H5.d_2` builder. It casts `builder.e` to the fully qualified `androidx.appcompat.app.l_2`, sets `d` to the title and `f` to the description, then attaches the positive button. The name `l_2` gives no hint that the object holds alert dialog parameters. I'll cast to `AlertController.AlertParams` instead, importing `androidx.appcompat.app.AlertController` rather than keeping the fully qualified name. The field writes to `d` and `f` stay as they are. I'm renaming the type only, not the fields, so that behaviour doesn't change.

The same cast appears in many places, whether the builder is `CacheConfig` or `H5.d_2` and whether the field is `params`, `alertParams` or `e`. Every one has to change together, in both Java and Kotlin, and each stale `l_2` import has to go. Any other file still naming `l_2` needs a look. A test should confirm the dialog still shows the same title and description.